Several screens can run over different view models depending on where they are opened from, and each one passes that choice its own way: different argument keys, its own factory method, or a constructor argument. The constructor approach loses the choice when the system recreates the screen, so the profile form can come back over the wrong view model. I want one shared, recreation-proof way to open a screen over a chosen view model. The order feedback pop-up should keep using VenueFeedbackViewModel, and the order screen should keep defaulting to PickupFeedbackViewModel.

Today OrderFeedbackFragment has its own static newInstance that puts the view model class into its arguments under its VIEW_MODEL key, "view_model". Its onCreate falls back to PickupFeedbackViewModel when no class is given. That already survives recreation, but the same idea is copied with a different key ("model") in VenueSettingsFragment's create. ProfileFormFragment keeps the class in a constructor field, which is lost when the fragment is rebuilt through its no-argument constructor. I'm moving the store-and-read logic into BaseFragment as one static helper that puts the class into a fresh arguments Bundle, plus a lookup that returns that class or the screen's own default. Every screen then goes through the same code and the same key.

For this fragment, the POPUP descriptor builds a plain OrderFeedbackFragment through the shared helper with VenueFeedbackViewModel.class. onCreate asks for the argument class with PickupFeedbackViewModel as the default, so the order screen's behaviour stays the same. newInstance and VIEW_MODEL go away. Any other caller of either still needs a look, because it won't compile otherwise. The helper replaces the arguments Bundle outright, which is fine here because newInstance only ever set that one entry.

One edge case is the key change. A fragment restored from state saved under the old key would silently fall back to PickupFeedbackViewModel. I accept that because it only affects an in-flight restore across an update. A test should check that POPUP's fragment resolves VenueFeedbackViewModel, including after its arguments are round-tripped, and that SCREEN's fragment resolves PickupFeedbackViewModel.